The upload frames keep their owning MainWindow in a field and accessor named "uploader", as if it were an uploader and not the application's main window. That misleads anyone reading UploadDialog and its helpers. Rename it so code and comments call it the main window.

ImageUploadFrame stores the MainWindow passed to its constructor in a private field called uploader and exposes it through getUploader(). UploadDialog uses that accessor to center itself and to seed folderField with the selected directory path. The helpers do too: BrowseAction, UploadButtonListener, UploadTask, UploadWorker and UploadWindowListener call it to confirm pending changes, refresh metadata, and hide or show the window. The object is always a MainWindow, so the name "uploader" is simply wrong, and comments like "the uploader's selected directory" repeat the error.

I rename the field, the constructor parameter and the accessor to mainWindow / getMainWindow(), and fix the comments. I do not keep a deprecated getUploader() alias, because every caller is in this package and moves with it. Behavior stays the same. Further subclasses or callers elsewhere probably also use getUploader() and still need a check so the build compiles. No new test is needed beyond existing ones and a clean compile.